The shared helper class `u0_2` and its one-letter methods (`r`, `t`, `x`, `B`, and others) make every call site unreadable. In `PointerModifier`, a reader cannot tell that the pointer check tests for finite coordinates. The helper class and its methods need descriptive names so the intent shows where they are called.

In `PointerModifier`, the inside test calls `u0_2.r` on `pointF.x` and `pointF.y`. It then requires x to be at least 0 and at most `getLayoutWidth()`, inclusive. `r` returns true when a float is neither NaN nor infinite, but nothing at the call site says so. The helper class is being renamed to `SharedHelpers`, and its methods get names that state what they do: `isFinite`, `isValidDate`, `isZero`, `addIfAbsent`. Once that happens, this file's import and call site have to follow or it won't compile.

The rename is purely mechanical. The body of `r` carries over unchanged into `isFinite`. The bounds, the inclusive width check and the `inside` branches stay exactly as they are. Every other user of the class needs the same update, including `DateRange`, `ObservableList`, `CalendarAxis` and probably more not yet touched. A test should pin down that NaN or infinite coordinates are still outside, and that x equal to the layout width is still inside.